The plugin lookup in PluginNodeView2's constructor goes through unclear helper calls, lx1.P and lx1.L, which hide what it does. It should plainly read as "the first SessionInputs among the plugins, or null", with the same behaviour, so the code is easier to follow and maintain.

Today the constructor runs this.L through lx1.L with SessionInputs.class and then through lx1.P. From how the result is used, a null check followed by a cast to SessionInputs to read sessionId, lx1.L probably keeps only the elements of that type and lx1.P probably returns the first one or null. The names say nothing, so a reader has to trust the comment above the call. Other classes use the same pattern, with lx1.L, lx1.O, lx1.Y and mx1.g, and they are moving to the named Kotlin standard-library functions. I am doing the same here with CollectionsKt.filterIsInstance and CollectionsKt.firstOrNull, and adding the kotlin.collections.CollectionsKt import.

I am not adding a local wrapper or an explicit loop. The standard functions already say exactly what this does, and using them keeps this class in line with the others. The behaviour must not change. The rest of the constructor stays as it is, including the non-null branch that reads sessionId, and the comment says construction throws when no SessionInputs is present. A test should check two things. When several SessionInputs plugins are passed, the session id comes from the first one. When there is none, construction still throws.